The injector for ProfileEditFragment still reads the profile and title-input view model factories through provider fields under their old names. Those fields have been renamed elsewhere, so this reference no longer matches. The injector should use the current providers so the fragment gets its factories again and the build works.

Right now injectProfileEditFragment in FragmentComponentImpl sets three fields on the fragment. It sets firebaseAnalyticsHelper from analyticsLoggerProvider. It sets assistedFactory from profileViewModel2AssistedFactoryProvider. It sets toolbarAssistedFactory from titleInputViewModelAssistedFactoryProvider. The last two provider names on singletonComponent have probably been replaced by profileViewModel2FactoryProvider and titleInputViewModelTitleInputViewModelFactoryProvider. The long, repeated form of the second name is unclear, but that is the field I have to point at. Until this matches, the fragment cannot be wired.

The fix is to point the two assignments at the renamed providers. I am not adding an alias or changing the fragment's field names. The fragment-side names assistedFactory and toolbarAssistedFactory stay the same, and so does the analytics line. I should probably search the component for other inject methods that still use the old provider names, and confirm that the types behind the new providers match the fragment fields. A test should check that both factories on an injected ProfileEditFragment are non-null and come from the singleton component.